The shared container that shows a web app with an account selector above it only works one way today. The selector is always created and shown. Choosing an account always uses the default selector behaviour. Subclasses have no typed handle on the web app fragment. Some screens built on this container need something different. They want to hide the selector, or keep its area only to show the server-name watermark when a named server is in use. They want to limit an account choice to this web app, or offer a title-bar search. Subclasses should be able to opt into each of these without forking the container.

Right now onViewCreatedGuarded always ends up with a selector. If m_accountChooser is null, it creates an AccountChooser, turns off compact mode, applies the accountChooserAllocations() mask and attaches it. Nothing else shapes the selector area. Whatever the layout's account_selector_container holds is always visible. Subclasses can override createChildWebAppFragment() and the allocations mask, but nothing else. The fragment itself is only reached through child(), with no field that keeps it.

I want overridable hooks with defaults that keep today's behaviour. accountChooserEnabled() defaults to true. changeAccountInApp() defaults to true and is passed to choicerView().changeAccount(). startSearch(Activity) returns false, meaning there is no search. showWaterMark() is true when Control's display server name is not empty. The container view stays visible if either the selector is enabled or the watermark applies, and otherwise becomes GONE. That way a screen without a selector still keeps room for the watermark on a named server. I look up the container with findViewById and check it for null, because not every layout may have it. I also stop creating the chooser when it is disabled, so later code must not assume m_accountChooser is non-null. The rest of this method and other uses of the field still need a look for that. At the end of view creation I store child() in a protected m_childFragment, typed as F, so subclasses can call into it without casting. It stays null until it is set there.

The base activity is getting a search-click hook. Subclasses will probably forward it to startSearch. Tests should cover four things. Defaults leave the selector visible and created. Disabling it with no server name hides the container and creates no chooser. Disabling it with a server name keeps the container visible. m_childFragment is the attached child after view creation.